The energy screen sends a duplicate "day" history request when it is hidden and shown again before the first day response has come back. Each time the fragment becomes visible with no day data yet, it sends another request. This wastes calls and can apply the same response more than once. Visibility changes should not start a second day request while one is already pending.

Right now `onHiddenChanged` fires `QueryHistoryEnergyData(getActivity(), mInfo.getSn(), 0, mCurrentTime)` whenever the fragment turns visible and `days == 0`. `days` probably stays 0 until the day response has been handled, so toggling visibility quickly keeps sending type-0 requests. Nothing records that one is already in flight. `isLeftScroll` guards only the left-scroll path. It is reset in the response's else branch, so it covers a different case and I don't want to overload it. I'll add a separate boolean. It is set when `QueryHistoryEnergyData` is called with `type == 0` and checked in `onHiddenChanged` next to the `days == 0` condition.

The flag has to clear on every outcome, not only on success. Otherwise a failed request would block all later retries. So I'll clear it in the `onFinish` override of the `RequestCallback`, calling `super.onFinish()` first. This assumes `onFinish` runs after both success and error, which I still need to check in `RequestCallback`. The set and the clear are limited to `type == 0` so other period types don't touch it. A test should pin down three things: hiding and showing twice before the response sends only one day request; after a failure, showing the fragment again sends a new request; and once data has loaded, no request is sent at all.